The main-screen test setup still launches the splash activity and idles the main looper for a fixed delay before it builds the main activity. That step adds time and a timing dependency without testing anything. Each test should start directly from the main activity.

Right now setUp in MainScreenTest starts the host server and logs in. It then builds SplashActivity with Robolectric and idles the main looper for 600 milliseconds. Only after that does it set overlay permission and build MainActivity. Nothing in setUp keeps or checks the splash activity it creates. MainActivity is built directly anyway, so the splash step is probably left over. It ties the fixture to whatever delay the splash screen uses, and it may run splash-side navigation or initialization that the main-screen tests never ask for.

I'll drop the splash build and the idle call. That leaves the SplashActivity and TimeUnit imports unused, so they go too. Other imports, such as Activity and ShadowLooper, may still be used elsewhere in the class, and I need to check before touching them. The one real risk is that MainActivity relies on some state the splash screen sets up. If tests in the class fail after this, that state should be set up explicitly in the fixture instead of bringing back a timed wait. The existing tests should keep passing with MainActivity built straight after login and the overlay setting.